The game sort row binding exposes its single TextView as sortNameView, a name that doesn't match the view's layout id. The field should carry the id-derived name gameSortTv so code referencing the binding stays consistent with the layout and with the other row bindings.

Right now GameSortBinding3 takes the root TextView from bindings[0] and hands it to its parent, GameSortBinding2. The parent stores it as the public final field sortNameView. The subclass then clears that view's tag in its constructor and, whenever the dirty-flag mask 0x3 is set, pushes gameSortName into it through TextViewBindingAdapter.setText. The field name doesn't follow the layout id. The sibling row bindings are being moved the same way in this pass, for example textView to itemGradeRoot and nameView to goodsSpecs.

This is a pure rename with no behaviour change. In the parent I rename the field and the constructor parameter and update the class comment. In the subclass I update both uses. Keeping sortNameView as an alias would leave two names for the same view, so I'll drop it. Any activity, adapter or fragment that still reads binding.sortNameView will stop compiling, so I still need to look for those callers. A test should confirm that after a GameSort is set and bindings run, gameSortTv is the root TextView and displays its name.